The code that builds game screens reaches the display size and the log through names that no longer agree with the rest of the UI code. Some callers use getCanvasWidth/getCanvasHeight, others getWidth/getHeight, and the log is reached through Log. The game application should build the lobby, help and checkers screens through the same display-size and logging names the rest of the UI uses, so it compiles and behaves consistently.

In GameApplication, the method that creates a screen by id logs through Log.log when it builds the checkers canvas. For the lobby (800) it sizes the screen with DisplayManager.getCanvasWidth() and getCanvasHeight(). For the help screen (4094) it calls the same two getters and ignores the results. Later it logs the chosen gameCanvas through Log.log as well. DisplayManager is now a Canvas with its own instance, so a plain getWidth/getHeight name would clash with the inherited Canvas methods. The matching fix in GameMenuHandler moves its callers to getScreenWidth/getScreenHeight, and I'll use those names here too.

I'm only renaming calls. The LobbyScreen arguments, the discarded calls in the 4094 case, and the check that skips showing the screen while reconnects are pending all stay as they are. I'll switch the log calls to Logger.log. I still need to search for other uses of the old getters and of Log. A check worth having is that the lobby screen comes out at the screen's dimensions.